The splash ad manager has a few failure paths that leave the caller waiting or crash the app. When the splash ad fails to load, or when the ad SDK has not finished initializing, the caller's callback is never told. The screen waiting for the splash therefore sits there instead of moving on. The show, click and close handlers can also crash if no eCPM info is available for the ad. Close handling tears the ad down before it finishes reporting. Any failure should be reported to the caller, missing eCPM data should not crash anything, and teardown should leave no stale ad reference behind.

Right now `onSplashLoadFail` only logs the error code and message. `loadAd` silently returns when `GromoreUtils.isInitSuccess()` is false. In both cases `adCallBack` hears nothing, so a caller that waits for a splash result before continuing is probably stuck. The same holds in the interstitial, reward and native managers. I want every one of these early exits to call `adCallBack.onAdLoadFail()`. That makes the callback contract uniform: every load attempt produces a definite outcome the caller can act on.

The crash risk comes from `GromoreUtils.getMediationAdEcpmInfo(ad)`, whose result is used without a check. In the show handler it is parsed with `Double.parseDouble(adBestEcpm.getEcpm())`. In the click and close handlers it feeds `TDTracker`. If it returns null, which likely happens when mediation info isn't ready or the ad has been destroyed, we get a NullPointerException. I could wrap everything in a try/catch, but explicit null checks are clearer and keep real errors visible.

In the show handler I return early after `adCallBack.onAdShow()`, because everything after that line depends on the eCPM value. In click and close, only the tracker call gets guarded. The user-facing callback still fires first either way. That matters because the caller's flow must not depend on analytics data being present.

The ordering in `onSplashAdClose` is a real bug. `onDestroy()` runs first and destroys the mediation manager. The code then asks for eCPM info from an already destroyed ad, which is likely exactly when it comes back null. Moving `onDestroy()` to the end lets tracking read the ad while it is still alive.

Inside `onDestroy` I also set `csjSplashAd` to null after destroying it. Then a later call won't touch a dead view or mediation manager, and the existing non-null check in `onDestroy` guards repeat calls. The other ad managers need the same treatment.

A test should pin down three things:
- `onAdLoadFail` fires both when init hasn't succeeded and on an SDK load failure.
- show, click and close with null eCPM info don't throw, and still invoke the matching callback.
- close reports tracking before teardown, and `csjSplashAd` is null afterwards.